The binding classes call helpers by meaningless one-letter names, such as Drawables.a for the call that sets a view's background. This makes the binding code hard to read and maintain. The helper calls should be renamed so each name says what the method does.

In this binding, secondLayout gets a white background in one call. The call passes a long positional list of arguments, and the only non-default shape values are the two 10.0F entries. The method is called Drawables.a, so a reader learns nothing about what it does unless they open the library. Other binding classes call the same helper the same way. Some also use bare inherited names like e() and h(), or visibleOrGone and bindEmpty, and these have unclear or inconsistent names.

I'm renaming the call to Drawables.setViewBackground. I'm leaving every argument exactly as it is. The parameters are positional, and many of them share a type, so a single shifted value would silently change a different drawable attribute without any compile error. Wrapping the long list in a builder would tidy it up more, but it would touch far more code than a rename. The declaration in Drawables, and every other call site across the bindings, need the same new name so the project still compiles. A check that the rendered backgrounds and corner radii stay unchanged would confirm that nothing shifted.